The client-management test for adding a client by phone does not follow what a user actually does. It opens the waiting list only after the client has been saved, so it would pass even if that list never refreshed. The wanted test loads the first page before the client is added. It then returns to the main screen the way a user does and expects the new number at the top. The shared page helper also needs to work for every tab that uses a pager, including the home tab, whose tab strip probably fills in late.

Right now `page` finds the tab's `TabLayout` under `R.id.tab_layout` and calls `getTabAt(pos).select()`, which imitates a tap on a title. It then waits until the child fragment tagged `android:switcher:` plus the pager id and position has a view. The wait depends only on the `ViewPager` and its fragments. The tab strip just drives the selection. A home-tab test is about to reuse this helper. In that tab the titles carry counts, and they appear only after loading, since that test has to wait for `getTabCount() == 4`. Calling `getTabAt(pos)` before the strip is filled would probably return null. So I want `page` to move the pager itself with `setCurrentItem(pos, false)` and to no longer depend on the `TabLayout` import.

The bigger problem is in `addedByPhoneItWaitsOnTheFirstPageAndIsRecorded`. The test looks at page 3 and adds a client through `AddClientActivity`. It records through `LuyinActivity` and only then opens page 0 for the first time. A first load fetches fresh data, so the new number would show up whether or not the list refreshes when the user comes back. To make the test demand that refresh, I open page 0 first. I wait until its adapter reports `10 + 1` items, which I read as ten rows plus one extra footer-like row. After that I go on to page 3 and the add flow.

For coming back, Robolectric does not resume the main activity by itself after the activity started on top of it finishes. I add a helper, `comeBack(tab)`. It takes the `MainActivity` from the tab's context and calls `callActivityOnPause` and then `callActivityOnResume` on it through the instrumentation registry. I considered driving a full activity controller instead. Pausing and resuming the main screen is enough to match what the user sees, though, and the helper only needs the tab view, like the other helpers. Whether the list refreshes in `onResume` of the activity or of the fragment still needs a look. The pause and resume pair should reach either one.

One edge case is that `comeBack` comes after the checks on `LuyinActivity`'s result code. Any refresh therefore runs only after the record is saved. The `waitFor` on the top row's `kh_phone` reading "13912345678" stays as it is, so a refresh that arrives late is still tolerated. The row is still expected to show "手工录入" as its add type.

The test should pin down three things. The first page is already shown with its first load before the add. Returning to the main screen alone puts "13912345678" at the top of that page. `page` keeps working on tabs whose tab strip is not yet filled. The new home-tab test depends on that last point, because it calls `page` before or alongside reading the count titles.